Several test classes each carry their own private copies of the same helpers: reading the latest toast's text, loading the server's meta settings, and logging in as a paid VIP. The copies have drifted apart, and some fail on a plain toast that has no custom view. Tests should share one consistent version of each so that every toast check behaves the same way.

CareTest has a static vip(phone) that logs in, places an alipay order through api(), marks the order paid on the stub server and logs in again. It also has a toast() that idles the looper and casts the message view of ShadowToast.getLatestToast() to a TextView. AccountTest has its own toast() that falls back to getTextOfLatestToast for plain toasts. VipPurchaseTest has a latestToast() that never idles the looper, and it also has a loadMeta() that waits on a different settings key than AccountTest's copy. AppTestBase already has latestToastText(), but it reads only the toast's view, so a plain Toast with null text in its view would break it. I'll make that base helper try the shadow text first and walk the view only when that text is missing. I'll also move loadMeta and vip into the base class. vip will call HttpHelper.getApiService() with a singletonMap. It does not depend on CareTest's api(), which still needs a look to confirm it isn't required elsewhere.

After that, CareTest drops vip and toast and calls latestToastText. The other classes drop their copies and imports too. Because visibleTexts collects every text in the toast's view and is then trimmed, the invite and pending-row assertions should still match exact strings. The AccountTest assertions on plain toasts, and the waitFor on "验证码错误", show whether the fallback behaves correctly.